The folder size calculation reports wrong results once a folder's total size grows past what an int can hold. The size wraps around and can even turn negative. KB, MB and GB should come out correct for large folders and big single files, such as videos or caches.

Right now `size` is an int. Every file's `length()`, which is a long, is added to it and then cast back to int, both in the recursive walk over `childFile` and for a plain `file`. Once the running total passes the int range, the cast silently wraps. `onPostExecute` then divides that garbage into `kb`, MB and GB. The fix is to keep the total as a long end to end, since `File.length()` already returns long, and to drop the casts. Summing per-file kilobytes in an int instead would lose the remainders and only push the limit further out.

`kb` becomes a long too. MB and GB, being `kb` divided by 1024 and by 1024*1024, are small enough to cast to int. The `FileSize.KB` callback still needs a look, because its first parameter probably has to accept a long, and so do its callers. A test should pin a total beyond the int range and also the truncating example in the comment: 3,145,728 bytes should give 3072, 3 and 0.